Once a user signs in to Dropbox and the token is stored, the app keeps picking up the same sign-in result on every later resume. If the user then signs out or changes account, the old token can be re-saved without a fresh sign-in. Each sign-in result should be used once only.

In onResume, CloudBackupActivity asks Auth.getOAuth2Token() for the token from Dropbox's sign-in flow. If the stored setting from settings.getDropBoxToken() is empty and a token is present, it writes it to "pref_drop_box_token_pref". The SDK probably keeps the last result in the static AuthActivity.result. Nothing in this code clears it, so getOAuth2Token() probably keeps handing back the same token on every resume. After a sign-out that empties the setting, the next resume would re-store the stale token.

Right after reading the token, I set AuthActivity.result to null. That makes the result single-use within the process. I do it here rather than inside the empty-setting branch, so the value is dropped even when a token is already saved. Clearing it before the check is fine because the token is already held in a local. A test should sign in and resume: the token is stored. Then clear the stored token and resume again: the setting should stay empty until a new sign-in. It is still worth checking whether other screens read Auth.getOAuth2Token() and would now find null.